The generated Moshi adapters in com.library.network.model (ServersStatus, ResultModel, PortsInfo, Server and the rest) use a small `runtime.Checks` class for null checks and a `jsonerrors.JsonErrors` class for their JSON errors. These duplicate what the Kotlin runtime and Moshi already provide, and we want to drop them. Every adapter should rely on those standard libraries instead. Parsing and writing must behave as they do today, including which error is raised for an explicit JSON null versus a missing property.

Every adapter in this package follows the same template. The constructor and both `toJson` and `fromJson` start by calling `Checks.checkNotNullParameter` on the incoming `Moshi`, `JsonWriter` or `JsonReader`. `toString` guards its built string with `Checks.checkNotNullExpressionValue`. When a property holds an explicit JSON null, `fromJson` throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. When a required property is absent at `endObject`, it throws `JsonErrors.missingProperty(...)`. In `ServersStatusJsonAdapter` that covers pingTime, serverCountry, serverIp and serverAlias.

These two helpers duplicate what the project already depends on. The package already imports `kotlin.collections.EmptySet`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. Moshi ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments: property name, JSON name and reader. I can therefore swap the class names one for one and leave each call site's arguments untouched. That keeps the risk low. It also means the adapters raise errors in the form Moshi's own generated adapters use, which is probably what callers catching these exceptions expect.

I considered keeping the helper classes and making them delegate to the standard ones. That would leave two extra packages to maintain for no gain, so I would rather point the imports straight at the real classes. The cost is that `com.squareup.moshi.internal` is not public API, so a future Moshi upgrade could move or change `Util`. I accept that coupling because generated adapters already depend on it in the same way. Any Moshi bump will need a check that these two methods still exist with this signature.

The change must not disturb the control flow around the errors. In `ServersStatusJsonAdapter`, an explicit null for any of the four properties still fails at once with `unexpectedNull`, not `missingProperty`. After the object ends, absent properties are reported in a fixed order: pingTime first, then serverCountry, serverIp and serverAlias. Only the first absent one is reported. `toJson` keeps its `Objects.requireNonNull` with the "Wrap in .nullSafe()" message. The `toString` expression text passed to `checkNotNullExpressionValue` stays byte for byte the same.

The same rewrite applies to every sibling adapter: `ResultModelJsonAdapter`, `PortsInfoJsonAdapter`, `ServerJsonAdapter` and the others in the package. Each one needs its two imports replaced and every `Checks.` and `JsonErrors.` call renamed. In `ServerJsonAdapter` the reader check sits inside a try block whose throwables go through a rethrow. Renaming the call keeps it inside that block, so nothing changes there. Once nothing references them, `runtime.Checks` and `jsonerrors.JsonErrors` can probably be deleted, but I still need to search the whole project for other users first. Afterwards the build should fail loudly on any reference I missed.

Tests should pin down behaviour, not the helper names:
- Reading a `ServersStatus` whose pingTime or serverAlias is JSON null raises Moshi's `JsonDataException` naming that property.
- An object missing both serverCountry and serverAlias reports serverCountry.
- A complete object round-trips through `toJson` and `fromJson`.
- Passing null for the reader or writer fails immediately.
- The same null-versus-missing cases hold for ResultModel's status and PortsInfo's four integers.